Several procedures wrap each block taken from the mod's block registry in a redundant cast to Block before reading its default state or item. The extra casts and the Block imports that exist only for them add noise. They should go, with behaviour unchanged.

In MarinneexperienciaProcedure the check takes the entity's main-hand stack, or the empty stack when the entity isn't living. It asks whether that item is suited to the default state of MARINNE_ORE, which it gets by casting TheBeginningAndHeavenModBlocks.MARINNE_ORE.get() to Block. It then requires that the stack has no Silk Touch-style enchantment level. The cast probably does nothing, because the registry object probably already yields a Block subtype. It also looks like it is the only reason the Block import is there. The same pattern shows up in ColocarVineProcedure, with REDBUD_VINES and m_5456_, and in ExpandirPastoProcedure, with ETHER_GRASS and m_49966_, and probably in other procedures too.

I'll drop the cast and call m_49966_ directly on the result of get(). I'll also remove the unused Block import. I won't add a helper or change how the registry is typed, because the aim is only to trim noise. If any registry entry's declared type is not already a Block, the compiler will catch it. So a clean build is the main check. The existing behaviour of the condition and the XP drop should stay the same.